The heartbeat encoder builds its Base64OutputStream with a bare numeric flag value, 11, and a comment explaining what it means. Express the encoding options so a reader can see them directly in the code. The output stays unpadded, single-line, URL-safe Base64.

In HeartbeatTask, the JSON payload with "version" set to "2" is gzipped and then Base64-encoded through a Base64OutputStream wrapping a ByteArrayOutputStream. That stream is created with the literal 11. Only the comment tells a reader this means NO_PADDING | NO_WRAP | URL_SAFE. A magic number like this is easy to mistype or misread, and the comment can drift from the value over time. I'll import android.util.Base64 and pass the three named constants OR'd together, which removes the need for the explanatory part of the comment. A short note on the intent can stay.

This is meant to keep behaviour the same. The OR of those three constants should equal 11, which is worth confirming against the platform constants. The gzip-then-Base64 close ordering isn't touched. A test could encode a known payload and assert that the output has no '=', no newline, and no '+' or '/', and that it decodes back with the URL_SAFE flag.